The player-chooser bottom sheets are built through shared helpers that have meaningless single-letter names (`a`, `c`, `e`, `f`). Reading any of these call sites tells you nothing about what each step does. Give those helpers descriptive names that say what they do, and update every caller so that the dialog code reads clearly. Runtime behaviour must not change.

In this quality listener, when cast mode is 1, the code builds a Dialog and gets its window layout params from `DialogBackgroundUtils.a(0, DialogSetupUtils.a(dialog, 1, R.layout.dialog_bottom_stream, false))`. It then copies the window attributes, sets bottom gravity and full size, shows the dialog, and finishes with `AppodealInitUtils.f(dialog, 14, bt_close, layoutParams)`. The same sequence appears in several sibling listeners, and the last step goes through different utility classes with different letters (`c`, `e`, `f`). A reader can't tell that these are the same operation. I'll name them by role: `prepareDialog` for the setup step, `paintBackground` for the layout-params step, and `showWithCloseButton` for the close-button step. `CastSessionUtils.a` becomes `currentCastSession`.

I'm renaming rather than merging the close-button helpers into one class. They take different integer tags (14 here, 4, 9, 11, 1, 16 elsewhere) and may branch on them, so consolidating them needs a separate look. The change is renames only: arguments, ordering, and the call after `show()` stay the same. Every call site has to be updated together, including files I haven't opened yet, or the build breaks. A successful compile is the real check, and a quick manual open-and-close of one sheet confirms nothing shifted.